Several methods in the Tracker class copy fields such as context, deviceModule and sessionModule into local variables of the same name, shadowing the fields. This clutters initialize, the device ID reset and the install reset. The aliases should go, with behavior unchanged.

In initialize, the method that resets the Kochava device ID, and the method that resets the install, the code opens with lines like "final Context context = this.context;" or "DeviceModule deviceModule = this.deviceModule;". Each local has the same name as the field it copies. The later code, such as context.getSharedPreferences, sessionModule.resetSession and setPreviousSession, then reads the local. Because the name is unchanged, that code resolves to the field once the local is deleted. The only semantic difference would be if a field were reassigned between the copy and its use. I still need to check that nothing in these blocks does that, including under LOCK.

The fix is to delete the alias lines. Renaming the locals or using "this." everywhere would keep the noise. The comment "Get persistent store files." stays above the store construction. No other code has to change. Tests need no new cases beyond confirming that the existing initialize, device-ID reset and install-reset tests still pass and that the build has no unresolved names.